The file attachment control in the form misbehaves in a few ways. Opening a scoped-storage attachment can crash when no document can be looked up for its path. Saving to a location where no document can be obtained ends silently, and the user never hears that the write failed. The cached file bytes are also cleared when the save picker opens, not when a new file is actually chosen. Opening should treat an unreachable document as a missing file. A failed save should report failure. The old content should be dropped only once a new file path is set.

In the open branch, the code calls FileLib.getDocumentFile for scoped storage and then at once calls exists() and isFile() on the result. If the lookup returns null, that is a NullPointerException. The save worker already treats null as a possible result: it tries the lookup twice and returns if both fail. So null is a real outcome here, and the open path has to check for it too. I'll treat a null document the same as a file that isn't there. When m_arByte is present, that leads into the existing recreate-from-bytes path (crateFile when m_strFileName is set), which is what the user wants.

In the save worker, the early return after both lookups fail sends nothing to the handler. The rest of the save reports through it, with 1 for written and 2 for a ".." segment or an IOException. That means whoever waits on the handler never learns the outcome. I'll send 2 before returning, so this failure lands in the same error path. The comment on run() needs updating to say so.

The cache clearing lives in showFileSelectForSave, which nulls m_arByte as soon as the picker opens. If the user cancels, or the save flow then writes from m_arByte, the bytes are already gone. The comment says the intent is to read the newly selected file in place of the old content. setFilePath is where a new path actually arrives, so I'm moving the reset there. Other callers of setFilePath will now drop the cache too, which probably fits its purpose, but I still need to check them.

Tests should cover three things. Opening with a null DocumentFile and non-null bytes should recreate the file and not crash. A save where both lookups return null should deliver message 2. Opening the save picker should keep m_arByte, while setFilePath should clear it.